The legacy helper that finds the Tapestry IoC registry in the servlet context spells out the attribute name as a literal string in two places. If Tapestry changes that name, the helper silently finds nothing. The lookup should follow whatever name Tapestry itself uses, so legacy code keeps finding the registry across Tapestry upgrades.

Both getService and setRegistryToRequest read the registry from the ServletContext under a hard-coded string. That string is meant to match the attribute under which Tapestry's filter stores its registry. Nothing ties the two together. If the name ever diverges, getAttribute returns null. getService then ends up with a null service, and setRegistryToRequest stores null on the request. No error is raised, so the breakage shows up far from its cause. TapestryFilter publishes the name as REGISTRY_CONTEXT_NAME, so I reference that constant in both places instead of defining a local one. A local copy would just move the duplication. The only new dependency is an import of TapestryFilter, which comes from tapestry-core, not the tapestry-ioc library the helper already uses for Registry.

Behaviour when the attribute is absent stays as it is: null flows through exactly as before. A test should register a mock Registry under TapestryFilter.REGISTRY_CONTEXT_NAME. It should then check that getService resolves through it and that setRegistryToRequest copies the same object onto the request under TAPESTRY_REGISTRY_REQUEST_KEY.